The title-bar click hooks that subclasses of the shared base activities override are named by slot position (onLeftView1Click, onRightView3Click). Those names don't say which control fires them. Rename the hooks for the control they serve, the left image and the right text, so overrides are easier to read and harder to wire to the wrong control.

Subclasses of BaseOtherActivity and DiscoverBaseActivity override onLeftView1Click and onRightView3Click for the back image and the right-hand text action. LetterChatActivity uses the left hook to stop recording, set result 1, stop playback if something is playing, and delete audio files before calling super. It uses the right hook to show the clear-all dialog. The numeric slot names hide which control is meant. The base class probably gets renamed at the same time, so every override has to move together. A subclass left behind would fail to compile if it keeps @Override. If it has dropped the annotation, it would silently stop receiving clicks.

I am doing a plain rename rather than adding new hooks alongside the old ones, because keeping both would leave two ways to override the same action. The bodies stay the same, including the super calls. Other subclasses such as AlbumShowListActivity and TingtingCommentActivity, and any comments that mention the old names, need the same update. A test should confirm that tapping the left image still sets result 1 and cleans up audio, and that tapping the right text still opens the clear dialog.